The slide-up-and-fade-in animation helper names its vertical values as if they were horizontal (startX, endX) and calls the animator "leftOut", though it moves the view upward along translationY. This misleads readers and maintainers. The names should match what the animation actually does, with its behaviour unchanged.

This method reads the view's current translationY as the end value and then overwrites the start with 300. It animates translationY from 300 down to that value while alpha runs from 0.1 to 1. Both run together in an AnimatorSet over 1000 ms. The logic is fine, but the locals are named startX and endX and the animator is leftOut. That is probably copied from a horizontal slide-out helper. Anyone reading it would think it slides left, which contradicts the comment and the "translationY" property. So the fix is purely a rename: startY and endY for the values, and moveUp for the translationY animator.

I considered dropping the odd reassign-after-read of startY, but that would go beyond a rename, so I keep the structure. The as.play(alpha).with(...) call has to pick up the new animator name. Nothing outside the method references these locals, so there are no callers to update. A test, if any, would only need to confirm the view still ends at its original translationY with alpha 1.